The new-collaboration tests don't run the app the way a user does. Each test builds the compose screen by hand on top of a shared session helper. It fakes the flow editor's result instead of letting the editor return to the screen. Setup says the server's importance levels fill the spinner but never waits for them. Other collaboration and form tests are moving to a real login against a test office server. These tests should do the same: open each screen through the app's own navigation, wait a bounded time for server data, and check what the user would see.

Today `NewCollaborationTest` starts a `CollaborationSession` and builds `NewCollaborationActivity` directly with `Robolectric.buildActivity(...).setup()`. Teardown destroys the controller and stops the session. Toast text comes from `ModulesSession.lastToast()` and waits go through `ModulesSession.runUntil`. The flow test reads the editor intent from `getNextStartedActivityForResult`, builds a separate `WorkFlowActivity` from it, and asserts the editor is finishing. It then calls `receiveResult` with `RESULT_OK` to fake the hand-back. Setup's comment promises that the importance spinner gets filled, but nothing waits for it. So a test can tap send before the screen has its server data.

The sibling tests (`WorkFlowTest`, `CollaborationReplyTest`, `FormTest`) are switching to an `OfficeServerRule` plus an `AppHost` that logs in and drives real navigation. I'm bringing this class in line so every collaboration test shares one model of the app. Setup logs in with `CollabTestSupport.login(host, server)`. It then opens the compose screen with an intent from `host.current()`, so the screen sits on top of what login left. Finally it waits until `importanceAdapter.getCount() == 3`, turning the old comment into a real wait. Waits are bounded by `CollaborationDetailTest.WAIT` so a hung request fails the test instead of stalling it.

Faking the result is the part I most want to drop. With the host, tapping the flow button really starts the editor, and `host.runUntilShown(WorkFlowActivity.class, WAIT)` hands it back. The editor's confirm button then returns on its own, so I wait for `host.current() == activity`. Then I check that the flow button reads `collaboration_new_flow_edited`. That covers the hand-back path the old test skipped. `missingFlowOpensTheFlowEditor` likewise waits for the editor to appear instead of peeking at the next started intent. `addPerson` needs the host for its waits and its one-second idle, so it takes the host as its first parameter. Any other caller of it will need updating.

There is one edge case. Nothing destroys the screens between tests any more; there is no teardown that calls `controller.destroy()`. The static `flow` on `NewCollaborationActivity` is normally cleared in `onDestroy`, so a flow from an earlier test would leak into the next one. Setup therefore resets that static field to null by reflection before opening the screen. That mirrors what `onDestroy` leaves behind without keeping a controller around. I also drop the final `assertNotNull(WorkFlowActivity.getFlow())`. The edited-button text and the server's sent-items count say what the user and the server see. The static getter only shows internal state.

Toast reading moves to `CollabTestSupport.lastToast()` so the collaboration tests stop depending on the modules package's session. The imports follow from this: `Rule`, `ReflectionHelpers`, `Button`, the host, rule and support types come in. `After`, `Robolectric`, `ShadowLooper`, `Activity`, `assertNotNull` and the two session classes go.

The tests should pin down four things. A missing title toasts `collaboration_send_error_dialog`. An over-long title toasts `tips_title_length_exceeded`. A missing flow toasts `tips_flow_is_empty` and actually opens the editor. In the full path, the edited button label shows, the `fe_submit_success` toast appears, and a later list request reports a total of "1" among 张三's sent items.